When the phone has no network, or the connection to the leaderboard server cannot be opened, submitting a score fails silently. No message appears, so the player cannot tell the score was not sent. That case should show the same "Connection failed. Please try again later." message as a server that is down. The leaderboard requests should also stop leaving connections open.

In the submit path of LeaderboardClient, if Connector.open throws, the catch block only logs the exception to debugLog, stdout and stderr and returns, and a comment says statusMessage is left unchanged. The player is therefore left with whatever message was there before. The fix is to set statusMessage to "Connection failed. Please try again later." in that catch, which reuses the text already expected when the server is down, rather than inventing a new message. While I'm in this class, I also want to close the connections properly. The identifier request reads the body even when the reply is not HTTP_OK; it should throw an IOException so it reports "Connection Error." instead. Both the identifier request and the leaderboard fetch never close their stream or connection. A shared close helper called from finally blocks handles both, closing inputStream first if it is non-null.

In the test, I blank statusMessage, turn off network access through microemu's Connection.setAllowNetworkConnection(false), submit a score through combatSimulator, then turn access back on. The assertion is that the connection-failed message appears. Network access must be turned back on before the assertion so a failing check does not leave it off for the rest of the test.